Screens look up the shared color palette through several different holders: ThemeLocals, LocalColorsKey, LocalColorsKs, each with its own field names. That makes it unclear which one is the real source of theme colors, and it lets screens drift apart. The price editor and the other screens should all read colors from one theme-owned local, so the palette stays consistent.

In PriceEditor, both color lookups go through theme.ThemeLocals.colors. One sets up the `colors` value in the editor body, and one picks the accent color for the clickable text. Other screens reach the same AppColors through ThemeLocals.LocalColors, LocalColorsKey.colors, LocalColorsKey.LocalColors, LocalColorsKey.LocalAppColors or LocalColorsKs.LocalColors. Each of these is probably its own composition local, or an alias of one. If a provider only supplies one of them, a screen reading another can silently fall back to a default palette. I want every screen to call composer.l(app.theme.AppTheme.LocalColors). I considered keeping the ThemeLocals holder and pointing everything at it, but the theme object is the natural owner of its own local, and it is already imported in many of these files.

In this file, I swap both lookups and drop the unused ThemeLocals import. I leave the AppColors import, because the casts still need it. The other screens change the same way. Once nothing refers to the old holders, they may be removable, but that still needs a look. A test should render the price editor and the other screens inside the app theme and check that the accent and text colors come from the provided palette.